The notifications query variables marshaller, like sibling generated marshallers, is written against single-letter types and members such as f, g, cursor.b, cursor.a and writer.e. This makes it hard to read and maintain. It should use the Apollo GraphQL runtime API with descriptive names and keep the same behaviour.

Right now NotificationsQueryVariablesMarshaller imports f and g from a package with opaque names. It checks query.cursor.b and calls writer.e("cursor", query.cursor.a?.marshaller()). Going by the comments, b means "was set", a holds the value, and e writes an object field. I want to import Apollo's InputFieldMarshaller and InputFieldWriter aliased as f and g. Then the class header and the marshal(writer: g) signature can stay as they are. The body switches to cursor.defined, cursor.value and writer.writeObject. Aliasing keeps this edit small and matches how PublicChannelFilterInput and PeopleListQueryVariablesMarshaller are handled. Renaming the class's supertype everywhere would be a broader edit for no gain.

The behaviour has to stay the same. An absent cursor writes nothing. A cursor that is set but null still writes a null "cursor" entry. A test should pin down three cases: absent, set to null, and set to a value. The query's cursor type probably needs to be Apollo's Input for defined and value to resolve. That still needs a look, along with any other files that use the old package.